Exception reporting in the app goes through several different in-house crash reporter wrappers. They live in different packages (crash, app.crash, reporting), are reached through either getInstance() or get(), and expose either recordException or logException. So the same caught error is reported in inconsistent ways across cards, workers, receivers, services and fragments. Every caught exception should instead be reported directly through Firebase Crashlytics, in one consistent way, so that non-fatal errors all land in one place and the wrappers can eventually go away.

In CommunityVideoCard, four catch blocks swallow exceptions and hand them to CrashReporter.getInstance().recordException, imported from crash.CrashReporter. One sits around the presenter's bindWithFlags call. One sits around the webView's loadDataWithBaseURL, and that one also logs error 527 through AnalyticsTracker. The other two end methods, one of which calls bindView. The same wrapper shows up across the codebase in other shapes: app.crash.CrashReporter with get() or getInstance() plus logException, and reporting.CrashReporter. That spread is the problem. I'd rather call FirebaseCrashlytics.getInstance().recordException everywhere than patch each wrapper to forward to Firebase, because the wrappers add nothing but indirection and naming drift.

For this file the swap is mechanical. I change the import and the four call sites, and nothing else. The catch blocks still swallow the exception, and the analytics logError call beside the webView failure stays as it is. The Kotlin files that currently call logException get recordException, so the method name is uniform too. The other callers in workers, receivers, services, listeners and fragments need the same treatment, and Crashlytics has to be a declared dependency in the module. Once no references remain, the wrapper classes can probably be deleted; that still needs a look across the project. A test should confirm that an exception thrown inside these try blocks reaches Crashlytics' recordException and is not rethrown, so binding still finishes quietly.